The download service has small readability problems. The progress method's parameter is called `msg` even though it is a percentage. The process that sets the downloaded APK's permissions is held in a meaningless `pb1`. A void method ends with a redundant `return;`. Tidy these up without changing behaviour.

`showProgress(int msg)` takes the download percentage. It passes that value into the `android_auto_update_download_progress` string and into `setProgress(100, msg, false)`. The name `msg` suggests text or a message id, which misleads anyone reading the caller. I'm renaming it to `percent`, which matches how both uses treat it. The format argument and the max of 100 stay as they are. In the install path, the `ProcessBuilder` that runs "chmod 644" on the APK is named `pb1`. I'm renaming it to `chmod` so the line says what it does. The surrounding comment already explains that the process is not waited on and failures are ignored, and that stays as is. The bare `return;` at the end of the void method after the stream-closing block does nothing, so I'm dropping it.

All of these are local renames and one dead statement, so no callers or resources change. There is no behaviour to test beyond the code still compiling. Existing behaviour of progress notifications and the chmod call should be identical.